The shared top app bar in the common components package no longer builds against the current shared UI layer. Its helpers and text and icon components have new names and packages, and their parameters are renamed too. Callers such as the change-password and recovery-email screens already expect the bar under the name `BaseTopAppBarContent`, with an `onNavigationClick` callback. I want the bar and its action-text helper brought in line with the current component API so the screens compile again. Nothing should change on screen: same back icon, title styling, gradient and status-bar padding.

Right now this file builds the top bar from an older set of helpers. It gates the background and the top padding with `conditional` modifiers. The action text gets `roundedCorners` and `paddingHorizontal`. The default navigation icon comes from `appIconResource` with `vector`, `onClickListener` and `tintColor` arguments. Titles go through a text component that takes `textColor` and `textSize`. The status bar height comes from `s_2.b(...)` applied to `DisplayUtils.getStatusBarHeight(context)`, which is an unclear name. The components come from a bare `components` package, and the public functions are `BaseTopAppbar` and `BaseTopAppbarActionsText`.

The shared layer has moved to `app.components`, with `AppIcon`, `AppText`, `AppRowCentered` and `drawAutoSizeText`. Its modifier extensions are now `applyIf`, `horizontalPadding` and `clipRounded`. The change-password screen now calls `BaseTopAppBarContent` with `onNavigationClick` and `AppIcon(icon, tint, onClick)`, and the recovery-email screen also passes `onNavigationClick`. So this file is the missing piece. It has to expose the names those screens use and consume the renamed helpers. The `onNavigationClick` parameter already exists here and stays as it is. Only the function name changes.

I am doing a straight rename, not a compatibility layer. I could add a deprecated `BaseTopAppbar` alias or keep thin wrappers over the old helpers. But the old helpers are going away, so wrappers would just leave two spellings of everything. Callers are moving in the same sweep anyway. I will rename `BaseTopAppbarActionsText` to `BaseTopAppBarActionsText` to match the new casing, and I need to check its call sites. I am leaving `BaseTopAppbarActionsText2` as it is. Only its `drawAutoSizeText` arguments change, to `fontSize` and `color`.

For the status bar height I am switching to `SizeUtils.px2dp(...toFloat()).dp`, since `getStatusBarHeight` returns pixels and the padding needs dp. I still need to confirm that `px2dp` rounds to an int the way the old conversion did. Otherwise the padded strip could shift by a fraction of a dp. The ordering inside the modifier chain must stay the same. The gradient `background` has to come before `padding(top = statusBarHeight)` so the gradient still covers the padded strip. That padding also still adds to whatever `windowInsets` the bar applies, so keeping the chain order intact is what matters. I also want to confirm that `applyIf` has the same semantics as `conditional`: it applies the block only when the flag is true and returns the receiver unchanged otherwise.

Beyond this file, every caller of the old bar names needs updating. The shown screens already use the new names. I should search for any remaining `BaseTopAppbar` or `BaseTopAppbarActionsText` references and fix them. The `iconColor` reference elsewhere is now a property rather than a call, and that needs a look wherever the theme is read. I also need to check that `AppIcon` still renders clickable with the same touch target as `appIconResource`. Otherwise the back button hit area changes.

For verification, the main check is that the project compiles with the callers using the new names. Beyond that, a screenshot or preview test of the bar should pin down that nothing visible changed. With `topPaddingEnabled` and `backgroundEnabled` both on, the gradient should extend through the status-bar strip, and with `backgroundEnabled` off it should be absent. The title should stay centered, bold and limited to two lines, and the action text should stay clipped with rounded corners and 2dp horizontal padding. A click test on the default navigation icon should confirm that `onNavigationClick` fires.